The header shadow in the partner courses filter bottom sheet does not respond when the user scrolls the sheet's content. The header should sit flat while the content is at the top and show its elevation once the content scrolls, so users can see that there is more above. Right now the shadow behaves the same no matter where the list is.

In `PartnerCoursesFilterBottomSheet`, `isShadowVisible` is a `derivedStateOf` over `shouldAnimateHeader(lazyListState)`. That `lazyListState` comes from `rememberLazyListState()`. The content, though, probably scrolls through `verticalScroll` using `bottomSheetScrollState` from `rememberScrollState()`. If no lazy list is bound to that lazy state, its position never moves, so the derived boolean never changes and the elevation stays fixed. The fix is to derive the flag from the scroll state that actually drives the content: `bottomSheetScrollState.value == 0`. That keeps the existing meaning, which the comment describes as true giving 0.dp and false giving 5.dp. I am not switching the content to a lazy list to fit `shouldAnimateHeader`, because the sheet is a plain scrolling column and converting it is far more change than this needs.

The derived state has to read `bottomSheetScrollState`, so I declare it before `isShadowVisible`. `derivedStateOf` still limits recomposition to flips of the boolean, not every pixel of scroll. Once the lazy state goes, the `rememberLazyListState` and `shouldAnimateHeader` imports are unused and come out. A test should check that the header has no elevation on first display, gains 5.dp after scrolling down, and drops back to 0.dp after scrolling back to the top.